The generated GraphQL response adapters still wrap object adapters in the older nullable(...) function form, for example for the buffered Checkin field. Now that the adapters have been regenerated, this file should use the same nullable-adapter style as the current Apollo Kotlin API, with reading and writing of checkin staying exactly as they are.

In ActivityFeedSerialNumberFragmentImpl_ResponseAdapter, the checkin field is read at index 4 and written under the "checkin" name through nullable(Checkin.obj(true)). The obj(true) call marks Checkin as buffered, so its object can be rewound and read twice. That part must stay. The only problem is the outer wrapper. The rest of the output, including the new enum adapters such as TradeinModes_ResponseAdapter, is written against the com.apollographql.apollo.api package. There the idiomatic form is probably the .nullable() extension on Adapter, and the free nullable(...) call is probably deprecated or gone.

I'll change both the fromJson and toJson sites to Checkin.obj(true).nullable(). The buffered flag stays, and so do the order of the index cases and the other fields: NullableStringAdapter for the serial numbers and IntAdapter for storeId. Other regenerated fragment adapters probably use the old form too and still need a look. A round-trip test should cover both a null checkin and a populated one, with fields out of order, so it confirms the buffered rewind still works.